The watch-pairing test helper picks up the home screen on its own, so tests call it after opening home with no visible link between the two, and there are near-duplicate pairing helpers in several test classes. Pairing should be tied explicitly to the home screen (or launched app) the test already holds, through one shared helper.

In this workout test I currently call HomeTest.home() and discard the result, then call WatchTest.addWatch() with no arguments to pair the simulated watch. That relies on the helper finding the home activity itself, and other tests use a parallel HomeTest.addWatch() or their own start-and-connect routines. Across the suite the plan is for WatchTest.addWatch to take the activity to pair from. Here, where nothing else uses home, I pass HomeTest.home() inline and keep reading getDevice().getSn() from the returned value as before.

The InitializationProvider setup has to stay before home() so ProcessLifecycleOwner is running when the home screen starts; merging the calls keeps that order. The test itself should still pin down that the watch-started workout opens the running page with live data and is kept and uploaded when the watch ends it; only the way the watch gets paired changes.